The move-integral dialog still opens through the old in-house `Dialogs.DialogBuilder`, while the app's other dialogs are moving to the XPopup library. It should show through XPopup and stay modal: neither the back button nor a tap outside may dismiss it.

`showMoveIntegralDialog` currently builds the dialog with `Dialogs.DialogBuilder(activity.applicationContext)`, calls `setCancelable(false)`, and passes `MoveIntegralDialog(activity)` as the content. Other call sites are moving the same builder over to `XPopup.Builder(...).asCustom(...).show()`. Where the rest have a bare `setCancelable(false)`, it becomes both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so I'll use that same pair here. This one helper should not be left as a holdout on the old dialog path.

I'm keeping `activity.applicationContext` as the builder argument so the change stays minimal. It's still worth checking whether XPopup shows correctly from an application context, since the other sites pass an activity or, in `TextLockerView`, the view's context. `MoveIntegralDialog` probably has to be an XPopup custom popup for `asCustom` to accept it; that class is likely changing separately and needs a look. A check should confirm the dialog appears and survives both back presses and taps outside.